The type-inference loading and saving in Transform's linking step spreads three tiny stream reads and writes over many lines of manual open and close handling. Each one is just "load this properties file" or "store it back", but the boilerplate buries that. I want these blocks made compact and idiomatic, with streams still always closed and no change in which files are read or written, or when.

Right now the code opens a FileInputStream for the type inference file and for the known-types file, each only when the file's length is greater than zero, and loads it into a Properties object. After typeChecker.downup runs, it opens a FileOutputStream on the inference file and stores propertiesInference with a null comment. Each stream is closed in a hand-written try/finally. The behaviour is fine. The problem is the noise: five or six lines for every one-call operation.

I'll use try-with-resources with the stream declared in the resource clause, one line per site. The stream still closes on every exit path. If load or store throws and close also throws, the close failure gets attached as a suppressed exception rather than replacing the first one, which is a small improvement over the old version. The length checks, the per-file store that lets the next linkCode call reload what this one added, and the existing comments all stay exactly as they are. No callers need changes. The method already lets IOException through, and that doesn't change. A test would check that inference properties written by one linkCode call can be read back by the next.